The mosaic drawer's background tasks pass the computed bitmap to the main thread through a project-local mutable holder instead of Kotlin's standard reference wrapper. The aim is one shared holder type across the Java and Kotlin producers and consumers, so that the handoff types agree everywhere.

In kind 1, DispatchRunnable casts its payload to runtime.Ref and reads value into drawer.mosaicBitmap. It sets lastMosaicType to 4 before that read, and then calls updateXfermode. The payload comes from BitmapRunnable, which fills the overlay and posts it on mainHandler. The same pattern connects MultiTaskRunnable to MosaicRunnable, and TaskRunnable in Kotlin to DispatchTask. I am moving all of them to kotlin.jvm.internal.Ref.ObjectRef with its element field. This is the holder Kotlin already gives a captured var. I don't want to keep runtime.Ref beside it, because a producer and a consumer could end up using different classes, and the cast on the main thread would then throw.

Every producer and consumer has to switch together. That means the import, the cast to Ref.ObjectRef, and each value read, write and null check become element. Afterwards runtime.Ref probably needs a look for other users. A test should pin down that kind 1 copies element into mosaicBitmap and sets type 4. It should also check that a null view skips the redraw.